The notification service can only broadcast events to its registered consumers. There is no way for other parts of the engine to hand it a piece of work to run later on the notification thread, away from the caller. We need the producer to accept such work, run it in order with the queued events, tell it where the users' repository root folder is, and keep a failing job from stopping the notification thread. Callers should be able to fire and forget this way.

Today NotificationProducerImpl keeps a drainPool blocking queue that its monitor thread takes from. Each event that is not a NoEvent goes to every registered NotificationConsumer. NoEvent only wakes the thread and reaches no one. The queue is therefore the one ordered path onto that thread, and arbitrary jobs are not allowed on it. NotificationProducer now declares notify(Notification), where a Notification is a Serializable with execute(NotificationInfo). The producer has to implement it.

I would not add a second queue or thread. Instead I wrap the notification in a private Work type that extends NoEvent and put it on the same drainPool. Work then keeps its order relative to events. If anything else in the loop tests for NoEvent, it still treats Work as a non-delivery marker. The loop checks for Work before the NoEvent branch and calls run(). Like add(event), notify only enqueues while running is true, so work handed in after close is silently dropped. run() builds a NotificationInfo whose getRepositoryPath resolves the Config value "root.folder.path", defaulting to "analytic-root", to an absolute File path. It then catches RuntimeException and logs a warning, so one bad job does not end the loop. An Error would still escape, so I should check what the loop does beyond that.

Tests should pin down the following. A notification passed to notify executes on the monitor thread and reaches no consumer. Its info returns the absolute configured root. A throwing notification is logged and the next event is still delivered. Nothing runs after the producer stops.